AdFetchTask carries small bits of redundant code that linters flag: a local variable used only once to hold a cast Activity, and a second, unneeded cast to long in the free-storage calculation. Tidy these up so the code reads cleaner, without changing what gets sent in the ad request.

When ad.context is an Activity, the code casts it into a local named active. It then reads the decor view's visible display frame into a Rect so that rect.top can be used as statusHeight. Nothing else uses active, so I can inline the cast into the call chain and the result stays the same. In the storage block, bytesAvailable is computed as the block size cast to long times the available block count, also cast to long. Once the left operand is long, Java promotes the right operand to long before multiplying. The second cast is therefore redundant, and dropping it still avoids int overflow.

I keep the first cast, because removing it would make the product an int and could overflow on large storage. Both edits are behaviour-neutral. The surrounding try/catch that falls back to "0" stays as it is, and a test should confirm that device_free_bytes and statusHeight come out unchanged.